In the merchant product search, loading more results after a network failure wipes every item already on screen and shows the empty-result tip. Also, entering a new search word keeps the old page number. Searching and paging should keep the list intact and consistent.

Right now `setSearchWord` stores the word and calls `initData()` without touching `pageNum`, so a new word fetches whatever page the last query reached instead of its first page. Only pull-to-refresh resets it. In `onFailed`, `mAdapter.clearAllItem()` runs on every failure. A failed load-more therefore throws away earlier pages and `updateView()` shows the empty tip. `pageNum` also stays on the page that failed, so the next load-more probably skips it.

I'll set `pageNum` to 1 in `setSearchWord` before `initData()`. In `onFailed`, the list is cleared only when `pageNum` is 1. For a later page, I step `pageNum` back and toast the error so the retry asks for the same page. The finishLoadMore/finishRefresh calls stay as they are. The other search product fragment has the same failure path and gets the same branch. A test should pin three things: a failed second page keeps the items and gets `pageNum` back to 1, a failed first page shows the empty tip, and a new word starts from page 1.